The app set ID client returns results through its own task type, with opaque names like D1.h_2. Callers can't chain these results with the standard Play Services Task API. Every path should return a standard Task, so callers can rely on isSuccessful(), getResult() and continuations.

In this file, AppSetIdStore.a() clears an expired ID. It then reads or creates the stored ID, records its last-used time with commit(), and wraps the result in D1.k_2.e as an already-completed D1.h_2. This class is the fallback that AppSetIdManager.translateError reaches for codes 17 and 43001 to 43003. So its return type has to match the Task that the manager, AppSetClientImpl and the e1.a_2 interface now return. Otherwise the fallback branch won't type-check. Tasks.forResult is the direct equivalent: an already-successful task that holds the same e1.b_2 with SCOPE_APP.

The expiry check, the preference keys and the synchronous commit all stay the same. Only the wrapper changes. e1.a_2's signature probably needs updating too, and that still needs a look. A test should fetch the fallback ID twice and check that the task succeeds and the ID is stable. Since the test helper idles the main looper before checking isSuccessful(), a forResult task should pass straight through it.